The view-binding classes and view lookup helpers are currently split across several loosely named packages (binding, itembinding, viewutil). Each package names the child-view lookup method differently, so the fragments and adapters don't agree on it. The bindings should live in one place under the app's own namespace, and every caller should use one consistently named lookup helper. That way new screens don't have to guess which variant to import.

Right now PhraseSectionAdapter imports ItemPreWrittenBinding from itembinding and calls ViewLookup.findChildView from viewutil. The Question fragments import their bindings from binding and call ViewLookup.find. These are the same lookup under different names. I'm consolidating the bindings into com.selvero.resume.databinding. That package now holds an ItemPreWrittenBinding with inflate and bind helpers, whose bind uses views.ViewLookup.requireChildViewById and throws a NullPointerException naming the first missing view. The adapter's imports move to views.ViewLookup and the new binding package, and both of its lookups become findChildViewById.

I'm leaving the adapter's hand-written null chain in place rather than switching it to ItemPreWrittenBinding.bind. The onCreateViewHolder code after the lookups, including how missingId gets reported, isn't part of this rename. Its failure behaviour should stay as it is. Every remaining reference to the old packages and method names still needs a project-wide look so nothing keeps resolving to a stale class. A test should inflate item_pre_written and confirm the holder gets non-null llGetContent and rvSubTitle. It should also confirm that a layout missing rvSubTitle still reports that id.